In the lottery gift list, a gift whose money or count is not numeric, or whose name is null in the non-zero mode, shows up as a half-bound row: no gift image and leftover state from whatever row the view last held. Such rows should still show as a clean, plain gift entry.

Right now convert wraps all the binding in a try and swallows any exception with an empty catch. Parsing a non-numeric money or count throws, and so does a null name when mType is not 0. Either way every call after the throw is skipped, including ImageLoader.displayImg for iv_gift. Because the adapter recycles its holders, the price visibility, the rl_bg background and the name text can keep values from an earlier item. I could validate each field before parsing, but the throwing spots sit across both mode branches. Handling it in one catch that binds a known plain state is simpler and covers any later throw as well.

In the catch I hide tv_price, reset rl_bg to ic_lottery_gift_bg and still load the gift image. When mType is not 0 and the name is null, I clear tv_gift_name so a recycled name does not stay. I don't touch the name in the other cases. Tests should bind a bad money value after a valid row and check that the price is hidden, the background is the default and the image is still requested.